Sharing an asset can crash or send a broken e-mail. If there are no measurement headers, null lists are passed on to building the e-mail and the attachment list. If writing the PDF fails, a link to a missing or partial file can still be attached. Streams opened to read the chart images and write the PDF are never closed. The chart image in the PDF is also drawn shorter than its intended height, which squashes it. Sharing should work with nothing to attach, attach only files that were written, release its files, and keep charts in proportion.

Today, when `mAwsFiles` is null because there are no headers, the null list is handed straight to `invokeEmailIntent`. The method that builds measurement file URIs also loops over `compactMeasurementHeaders` without a check, so a null list throws before anything is collected. After that it adds whatever `getMeasurementAsPdf` or `getMeasurementAsCsvOrXls` returns, even null. A null entry in the attachment list probably fails later, when the URIs are put into the share intent.

I want callers to get an empty list, never null. For the e-mail, I pass a fresh empty `ArrayList<String>` when `mAwsFiles` is null. I keep the existing condition, so an empty-but-present list still sends at once. For the URI builder, I return the empty `measurementFileUri` early when the headers are null, and I add the PDF or CSV/XLS URI only when it is non-null. I could make `invokeEmailIntent` itself tolerate null, but I would rather fix the call site and keep a non-null contract downstream. I haven't checked that method's other callers. The PDF path still has its `FileNotFoundException` catch, and I leave it alone.

The PDF writer is the reason a null URI has to be possible. At the moment an `IOException` from `document.writeTo` is logged and reported to Crashlytics, then execution falls through. It probably goes on to hand back a URI for `Asset.pdf` whether or not the write succeeded, which attaches a missing or truncated file. I make the catch return null, so the failure reaches the callers that now skip null. The `finally` still closes the document. The `FileOutputStream` was never closed, so I hold it in a local and close it in an inner `finally` around `writeTo`. If `close` throws, the outer catch sees that too and the method returns null, which is right because the file may be incomplete.

The chart loop has the same leak. It opens a `FileInputStream` per image inside `decodeStream` and never closes it, so each shared image keeps a file handle open. I open the stream first, decode it in a try block, and close it in `finally`. A failed close is only logged, because the bitmap is already decoded. One edge stays: `decodeStream` can return null for an unreadable image, and `getWidth` would then throw. I should look at whether that needs its own guard.

The drawing bug is in the destination `Rect`. Its top is `lineHeight + newLine*7`, but its bottom was `newLine*7 + convertedHeight`, missing `lineHeight`. So the rect is `lineHeight` shorter than `convertedHeight`, and the bitmap is squashed vertically. By the numbers in the comment, the old rect ran from (50,195) to (290,355). Adding `lineHeight` to the bottom makes the height exactly `convertedHeight` and keeps the aspect ratio computed above it. I update the comment to (290,375) to match.

Tests should cover four things. Sharing with no headers sends the e-mail with an empty file list and does not throw. A PDF write failure produces no attachment rather than a dangling URI. The CSV/XLS path likewise never puts null in the list. The drawn chart rect's height equals `convertedHeight`. If a harness can count open descriptors, I would also check that repeated shares don't leak streams.